Both tests in the ZXingScannerViewManager test class begin with the same seven lines. Each registers a camera, builds an activity, creates a ScanTestHost and the manager, creates the scanner view, puts it on the page and sends command 1 to start scanning. Every future scanner test would have to copy this block, and a change to how a scan is started would need the same edit in each copy. The setup should live in one place, and each test should read as what it checks, not how it gets a scanning view.

Today qrCodeInAPreviewFrameReachesJsAsTopChange and aDecodeStillQueuedWhenScanningStopsDoesNotKeepTheRestartedScanFromDecoding each set up the same scene. They add camera info to ShadowCamera, build an Activity with Robolectric, and make a final local ScanTestHost and a local ZXingScannerViewManager. Then they create the view through a ThemedReactContext, set it as the content view and call receiveCommand(view, 1, null). After that the tests differ. The first reaches the camera field by reflection. The second pulls decodeThread and stops the scan in a finally block with command 2.

I'll move that block into a private helper that returns the started view. The catch is that the tests still use host and manager after setup. The second one calls manager.receiveCommand(view, 2, null), and the first probably reads from host to check what JS received. Returning only the view would lose them. I could return a small holder object, but that adds a type just for tests. Instead I'll make host and manager instance fields that the helper assigns. JUnit makes a fresh instance for each test method, so the fields don't leak between tests. Because the helper assigns them, they can't be final. That is fine, since the only anonymous-class use of host would have needed final, and field access works either way. The activity can stay local to the helper, because neither test uses it afterwards.

Behaviour should not change. The same steps run in the same order, and camera info is still added per test, as before. The existing tests keep checking the QR frame reaching JS and the restart after a queued decode, with no new assertions. The other test classes are getting the same kind of cleanup, but there the helpers are static, because nothing they build is needed outside the returned value.